The YouTube screen opens but never plays anything. It reads the "videoUrl" extra and works out whether it points to a single video or a playlist, but nothing is ever loaded into the player. Users who tap a tutorial link see an empty player. The screen should start the requested video or playlist once the player is ready.

Right now YoutubeActivity's onCreate sets up the close button, which calls finish(), and then calls checkIsList on the intent's "videoUrl". The returned value is thrown away. checkIsList probably returns the video or playlist ID and sets isList as a side effect. The player view is never initialized, so nothing plays. I will keep the return value and initialize the YouTubePlayerView with id youtube_activity_player. In onInitializationSuccess I call loadPlaylist when isList is set and loadVideo otherwise, passing the returned ID to either one. isList has to be read inside the callback, after checkIsList has run, and it will be.

initialize needs an API key, and the key is not in the sources. I will keep a placeholder constant in a companion object until the real key is supplied. I use a safe call on findViewById in case the layout has no player view. I will leave onInitializationFailure empty for now, though showing an error there is probably worth doing later. A test should check that a playlist URL reaches loadPlaylist and a plain video URL reaches loadVideo, each with the extracted ID.